The line-drawing helpers that paint a full-width horizontal bar (drawColoredBox) and its full-height vertical counterpart (drawTintedBox) talk to the Compose composer through one- and two-letter method names and a local modifier type. Nobody can tell at a glance what c0, R, U or k0 do. These helpers should read and compile against the real Compose runtime and UI types under their normal names, matching the other composable files being moved the same way. What they draw, and when they skip or recompose, must not change. Only readability and consistency should improve.

Both functions follow the usual restartable-composable shape. They open a group keyed by a fixed integer, build a dirty mask from three argument slots (modifier 0x6, thickness 0x70, colour 0x380), and ask the composer whether to run the body. Inside the body they apply defaults, size the modifier, and remember an OffsetInvoker keyed on thickness and colour. Then they close the group and attach a LineBoxRestarter. Every composer call goes through an unclear short name: c0, f, c, e, R, W, y, U, r, M, k0 and s. The parameter type is a local Modifier2, and the empty default is ModifierCompanion.EMPTY. The comments already describe the behaviour in Compose terms, so only the names are off.

The fix is to import androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier, then map each call to its runtime meaning. c0 becomes startRestartGroup and s becomes endRestartGroup. The f, c and e change checks all become the overloaded changed. W and r become startDefaults and endDefaults, y becomes getDefaultsInvalid, and U becomes skipToGroupEnd. M becomes rememberedValue and k0 becomes updateRememberedValue. Modifier2 becomes Modifier, and the empty default becomes Modifier.Companion. The sibling files (the image painter, the puzzle composables, the loading overlay) use the same mapping, so I follow it exactly rather than inventing wrappers or aliases. A thin adapter class would keep the old call sites compiling, but it would keep the unclear vocabulary alive and diverge from those files.

The one real trap is R. It takes the force bit first and the "parameters changed" boolean second. shouldExecute takes them the other way round: first the boolean, (dirty & 0x93) != 146, then dirty & 1. A mechanical rename would pass the int where shouldExecute expects the boolean and would not compile, so I reorder the arguments in both functions. The other calls are one-to-one, but changed has overloads for Object, float and long. The modifier, f and j calls each have to resolve to the matching overload, as c and e did. Otherwise the long colour might be boxed and compared differently.

Some things stay untouched. The bit arithmetic, the 146 sentinel, the clearing of the colour slot when it is defaulted, and the LineDefaults.THICKNESS default all stay as they are. So do the check against ComposeEmptyKeys.defaultConstant and the restart lambda capturing the resolved modifier with the original i and i2. drawTintedBox checks thickness slightly differently from drawColoredBox. I leave that as it is, since this work is naming only. ScopeUpdate, OffsetInvoker, DrawingBox, SizeModifiers and LineBoxRestarter keep their current names. Whether they line up with real runtime types still needs a look later.

Beyond this file, every caller that passes a Modifier2 or a non-runtime composer into these helpers has to pass the real types. The other files in the same sweep are doing that. The LineBoxRestarter constructor probably also needs its modifier parameter retyped to Modifier, or the restart callback will not compile. I should also check that SizeModifiers.height, width, fillWidth and fillHeight accept and return Modifier. Otherwise sizedModifier will not type-check.

A test should compose each helper three ways: with all defaults, with an explicit thickness, and with an explicit colour. It should check that the bar is full-width (or full-height) at the expected thickness. It should recompose with identical arguments and confirm the body is skipped, which exercises the shouldExecute argument order. Then it should change only the colour, and separately only the thickness, and confirm a new draw lambda is remembered in each case. With a defaulted colour, a recomposition should not count the colour as changed.